In the order goods fragment, the `showData(int tag, Object ...)` callback names its parameter `this_obj`. The name is unclear and looks like a leftover, and it makes the method harder to read next to other `showData` implementations. The parameter should get a short, conventional name. Behaviour must stay exactly the same: cancel, receipt and list responses are handled as they are now.

Right now `showData` takes `this_obj` and uses it in four places. When `tag == -2` it is cast to `BaseModel`, and a code of 200 shows "操作成功". When `tag == -3` it is cast to `OrderDetail` and posts `ShopEvent(107)` on success. Last, it is checked with `instanceof OrderList` before the list goes to the adapter, with `tag == 1` replacing the data. The name says nothing and reads oddly, and that is the whole problem. I rename it to `o`, which is the usual short name for a bare `Object` parameter. The method is an override, and Java does not bind parameter names to the interface, so `IntfImprove` and its callers need no change.

I rename only; the casts stay unchecked. Turning the tag checks into `instanceof` checks would be cleaner, but it would change behaviour on a type mismatch, and that is outside this task. I have to replace every use, including the two in the `OrderList` branch, or the file will not compile. No new test is needed beyond a successful build. Existing behaviour for tags -2, -3 and the list path should be unchanged.